When a cast receiver asks the built-in video server for the tail of a file with a suffix range such as "bytes=-100", it gets one byte too many: the response starts one byte early. Suffix requests should return exactly the last N bytes. Receivers such as AirPlay expect the exact range they ask for, and an off-by-one can break playback or seeking near the end. Separately, casting to a Roku should keep only play/pause usable in the cast controls, and both behaviours should be covered by tests.

In VideoHttpServer the range parsing starts with start = 0 and end = fileLength - 1. When the range value starts with "-", it computes start as end minus the suffix length. For a suffix of N that gives fileLength - 1 - N, so the span from start to end is N + 1 bytes. The HTTP meaning of "-N" is the final N bytes, which means start should be fileLength - N. I'll compute it from fileLength, not from end, and add a short comment, because measuring from end looks natural and is what caused the slip. The open-ended "200-" form and the clamping of an oversized end go through the other branch, so they should not be affected.

The existing range test in CastJobsTest already checks, while connected to "Apple TV", that "bytes=200-299" returns exactly that slice with status 206 and the matching Content-Range header. I'll add a suffix case in the same place: "bytes=-100" must return 206 with a body equal to content from n - 100 to n. That pins both the start and the length, so the old behaviour, which returns 101 bytes, fails it.

For Roku I want a test that starts the app with a Roku device defined through the device.roku.* properties, casts a video to "Roku Stick", and then looks at the fragment in content_main. The seekbar_layout, play_control_forward and play_control_rewind views should be INVISIBLE and play_control_play should be VISIBLE. I'll check whether the controls code already hides these for Roku or whether it also needs changing.